Each Robolectric test class that clicks ButterKnife-bound buttons has to re-enable ButterKnife's click debounce by itself. Without that, a test that ends right after a click leaves the next test's buttons ignored. Every subclass of the shared test base should get working clicks with no per-class setup.

ReportTest's @Before method reflects into DebouncingOnClickListener, sets the static "enabled" field back to true, and then logs in. AccountTest carries a separate @Before that does the same reset. ButterKnife turns the flag off after a click and turns it on again only when the main looper runs. A test that ends on a click never gets that looper run, so the flag stays false across tests and the next test's clicks are dropped. The reset is copied from class to class, and any new test class that leaves it out fails in ways that depend on test order.

AppTest already uses reflection in its setup to clear a static field. I'll move the reset there so it runs before every test in every subclass. Then I drop the Field and DebouncingOnClickListener imports from ReportTest, and also those two and the Before import from AccountTest. ReportTest's @Before keeps only the login, and its comment about ButterKnife is now stale, so it needs a look. A test should run one class that ends on a click followed by another that clicks, and check the second click still acts.